The e-cash pay-out flow in EcashPayOutController misbehaves in several places. A success result returned by sync is dropped when no matching local record exists. The pay-out date is read from the wrong field of the card data. Card-data validation throws an exception when the card string has no date part or when the database has no matching summary. A card value with stray whitespace is reported as a mismatch. A request that fails to insert into the database disappears from the returned list. The pay-out flow should handle each of these cases cleanly and report a clear status.

Several small faults sit in the pay-out controller. In the sync path, the controller only updates a PayOutSuccess when both `success` and `temp` are non-null. A success with no matching local record is therefore never stored. I'll make the update depend on `success` alone and copy `temp.getId()` only when `temp` exists. In the other success path, the pay-out date is read from `getDataWriteToCard().split(",")[2]`. The pay-in side documents card data as "<total amount>,<date>", so the date is probably at index 1. Reading index 2 picks the wrong field, or throws on a two-field string, so I'll read index 1.

In the card-data check, the code splits `dataPayOut` on commas and indexes `[1]` without checking the length. It then calls `summarypayoutsuccess.getAmountSuccessTotal()` without checking for null. Either step can crash. A missing date part or a missing summary both mean the card holds data the database cannot confirm. That is the existing mismatch code 11, so I'll return 11 in both cases instead of adding a new status. The equality test compares the untrimmed `dataPayOut` even though the split used the trimmed string. Trimming it before comparing removes false mismatches caused by whitespace. The pay-in controller has the same index, null and trim problems, and it gets the same fixes so the two stay consistent.

In the list-building loop, the insert-failure branch assigns `status = 4` to a variable that outlives the iteration. It sets that status on the DTO but never adds the DTO to `lstpayoutdto`. The caller never learns about the failure, and the leftover `status` can leak into later code. Further down, `payoutSuccess.setStatus(status)` is commented as "payout success" but uses whatever `status` holds, possibly 4. I'll set 4 directly on the DTO and add it to the list. I'll also write the literal 0 for the success record, so the shared variable no longer matters there.

Tests should cover these cases. A sync where `temp` is null should still store the success. The pay-out date should come out of a two-field card string. A card string without a comma should return 11, and so should a missing summary. Input with trailing whitespace that otherwise matches should not be flagged. A failed insert should appear in the result list with status 4, and later successes should still be recorded with status 0.